The helper runnable that UpdateDialog and many other screens post to handlers and views has an opaque name, `a_2`, that says nothing about what it does. Callers should use a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Today UpdateDialog's startDownload handles the case where nothing is downloading and a non-empty, existing apkFile is at 100% progress. It posts `new a_2(file, 14)` to mainHandler and returns. The class takes a target object and an int that probably selects which action runs. Its name is unclear, and the same pattern appears in WebAppBridge, CaptchaDialog, TimePickerView, SplashActivity, IconDialog, CaptchaJsBridge and two Kotlin call sites. I am renaming the class to ActionRunnable in the same androidx.constraintlayout.helper.widget package rather than splitting it into separate runnables per action. Splitting would touch its internals and risk changing behaviour.

Every import and constructor call has to move in step. Each site must keep its exact integer code, such as 14 here, 22 and 16 elsewhere, and the same delays. One file already declares its own class named ActionRunnable, so its reference must stay fully qualified to avoid a collision. The Kotlin sites already use the fully qualified name. A build check plus a test that the installed-APK path still posts with code 14 should pin this down.